Each area's tests, forms and travel, keep their own copies of the same app-level steps: resetting the app's singletons and starting the stub backend, logging in, idling the main looper, finding and clicking dialogs, turning GPS on and delivering a location fix, and taking a photo through the camera menu. The copies have already drifted apart in naming and detail. When the app changes how one of these steps works, every area's helpers have to be fixed separately. I want one shared home for these steps that every area's tests use, with each area's support class keeping only what is specific to that area.

Today the forms jobs test gets nearly all of its app-level steps from FormsTestSupport. Setup calls FormsTestSupport.freshStart(), which resets the UserSession, ServerApi and MediaRequest singletons, zeroes PermissionChecker.denyCount, starts the stub through Backend.start() and puts an ANDROID_ID into the secure settings. It then calls logIn, and teardown calls FormsTestSupport.end(). The test also takes idle, latestDialog, clickPositive, locationManager, simulateFix and store from that class. Its own takePhoto clicks the camera menu item, checks that PhotoActivity was started, writes a 40×30 blue JPEG into the cache directory and feeds result code 564 back with the file's uri. TravelSupport has its own idle, its own 8×8 photo writer, its own takePhoto and an answerLocation that enables GPS, grants the permission, clicks Yes and simulates a fix. So both areas solve the same problems in two slightly different ways.

The root problem is that these steps describe the app, not one area, yet each lives in an area's package-private support class. Camera result 564, the singletons that keep an earlier test's application, and the IMEI that needs an ANDROID_ID belong to the whole app. I am moving them into a public testsupport.App class next to Backend. FormsTestSupport and TravelSupport then keep only their own concerns: for forms, the permission screens, local form counts and stages, and server forms; for travel, the encoded photo and the drive log reads.

One alternative is to have TravelSupport call into FormsTestSupport, or to make one of them the base class. That couples travel to forms and keeps the steps under a name that says "forms". Another is a shared base test class. I prefer static helpers, because the tests already use static imports and differ in their JUnit setup. Raw store lookups go straight to Backend.store, since the backend's data belongs with Backend and not with an app-level class.

In this file the changes are mostly renames. locationManager becomes gpsOn and simulateFix becomes deliverFix, and both come from App. takePhoto hands the menu click, the PhotoActivity check and the picture writing to App.takePhoto. It still waits for the photo grid to reach one item, because that wait is specific to forms. Teardown calls Backend.stop() directly. I need to confirm that end() did nothing more than stop the backend. The static server field in FormsTestSupport goes away, and App.freshStart returns the StubServer in case a caller needs it. The import list shrinks to match.

One detail to watch: freshStart now writes ANDROID_ID before starting the backend, where the old forms version started the backend first. Both still run before logIn, so the IMEI that login sends should be unchanged. The shared photo also needs one fixed size, and the travel tests that wait on Glide encoding should still pass with it. Because App's logIn goes through ServerApi.fetchUserData and throws on failure, a login that fails now reports the server's reply instead of failing later in the test.

No production code changes, so the existing tests are the check. F1 to F8 have to pass unchanged: stage walk 0 to 4, photo upload, and driver and vehicle selection. The travel tests have to pass on the shared helpers too. After that, the two support classes should contain no looper, dialog, GPS or camera code of their own.